When one panel's minimum size is larger than the space the layout has, SplitPanelsLayout gives the other panel a negative size. That negative value then goes into its measure spec and produces a garbage size. The leftover panel should get zero space when nothing is left, in both the vertical and horizontal arrangements.

In onMeasure the second panel is measured first. The first panel then gets the rest: hSize - h2 in the vertical branch and wSize - w2 in the horizontal one, both as EXACTLY specs. If the second panel's size goes past the available size, for example because a minHeight is larger than hSize, the difference is negative. makeMeasureSpec does not check for that. It packs the negative value into the size and mode bits, so the first panel ends up measured with a nonsense size and possibly the wrong mode. I clamp both subtractions with max(0, …). That gives the first panel zero space instead of a corrupt spec, and it leaves the second panel's measurement alone. The second panel's measurement is where a minimum was asked for, so shrinking it instead would break that minimum.

The companion Java version of this layout needs the same clamping where it computes the space left over, plus its own fixes for the empty and single-child cases. In this file I only touch the two first-panel specs and update the vertical comment to match. Tests should cover these cases. With a second-panel minimum larger than the parent size in each orientation, the first panel should measure exactly 0. In the normal case the first panel should still get exactly the size minus the second panel's size. A check with the two sizes exactly equal, which gives 0 without clamping, would pin the boundary.